The rating target progress view centers its value text using a null-to-zero helper imported from an unclearly named package. Text centering should keep behaving exactly as it does now, but rely on the project's own, clearly named utility for treating a missing integer as zero.

Right now, when the progress data is text, the view builds textLayout with TextLayouts.create and sets textTop to bounds.centerY() minus half the layout height. The height comes through textLayout?.height, which can be null, so it goes through orZero from lt1. That means a missing layout counts as height zero, which the existing comment spells out. The lt1 import is opaque. A project-owned extension exists under ru.belnolor.util.extensions, so this call site should move to it. The Int-specific orZeroInt keeps the arithmetic in Int, just as it is today.

Behaviour must stay the same: a null height gives 0, and so textTop equals centerY. A non-null height gives centerY minus height / 2 using integer division. I still need to check whether lt1.orZero is used anywhere else in this file before dropping the import. A small test should pin textTop for both the null-layout case and the normal case.